The credentials-store continuation is still typed against the old `tasks` continuation and task types. Everything around it now uses the bolts task library, so it cannot join those chains. It should plug in as a bolts continuation and keep storing credentials and passing the payload through unchanged.

Right now `CredentialsStoreTask` implements `tasks.Continuation`, and its callback takes a `tasks.Task`. It holds a `CredentialsManager` and a `ConnectRequest`. Its documented job is to persist freshly loaded credentials into prefs storage and return the payload unchanged. The neighbouring continuations (`CredentialsDistributor`, `ConnectResultContinuation`, `BooleanResultTask` and others) are all moving to `bolts.Continuation` and `bolts.Task`. A continuation still typed against `tasks` would not fit where bolts chains expect one. I'll switch the implemented interface and the parameter type to the bolts equivalents and leave the body alone. Wrapping it in an adapter would only add an extra layer for a pure type rename.

One thing needs checking. This class keeps its callback named `apply`, while the sibling continuations now implement `then`. I need to confirm the `@Override` still matches the bolts interface method. Callers that build this task and pass it into a chain probably need their types updated too. A test should run a completed bolts task with a payload through the continuation and assert two things: the credentials end up in storage, and the returned result is the same payload. It should also cover a faulted input task.